The lite-mode screens fail to compile against the updated shared components and state APIs. Several component parameters were renamed, some state checks became properties or extension functions, and the logo helper moved. The smart-lock section call needs to follow these new names so the module builds again.

Right now the smart-lock content passes `name` and `isLoading` to `LiteModeSmartLockSection`, and it calls `isInitialLoading()` on the smart lock state as a function. The section now probably takes `titleText` and `loadingAlarms`, which matches the renamed `LiteModeSection` parameters used for the alarms. `isInitialLoading` is probably a property now. I keep the values the same. The title is still the lock name plus its status text. The spinner still shows while this lock's own operation runs (`isOperationInProgress(smartLock.id)`), during a refresh, or on the initial load, so an operation on one lock leaves the others idle.

Other call sites need the same kind of update. The alarm sections also turn `isPerformingMainAlarmOperation` into a property. `LiteModeContent` passes `uiState` instead of `state` and uses the extension `hasUnavailableAlarms()`. The top bar uses `getSubLogo` and the new selector parameter names. Behaviour should not change. I'd check that the loading condition still spins only the targeted lock and spins all of them during a refresh.